Across the app, screens decide whether a local data call succeeded by comparing its "ERRORCODE" field to a bare literal 1. The item-adding screen alone does this in ten places: group and subgroup loading, barcode lookup, item insert and item update. The number says nothing about what it means, so comments have grown up to explain it, and a change to the success code would mean hunting down every copy. The success value should be stated once, under a readable name, and every check should refer to it, with no change in behaviour.

Right now every result check in this fragment reads the "ERRORCODE" integer from the JSON that a manager returns and compares it with the literal 1. That covers the group and subgroup list loading (two of each), the three search_Item barcode lookups, the two Insert_Item calls, and the NEW_updateItemByID call. In each case, 1 takes the success branch: it pulls DATA.ARRAY, shows the insert or update message, or asks whether to edit an existing item. Anything else falls through to the failure handling. Other fragments do the same thing. Several of them carry comments such as "ERRORCODE 1 means success" because the number on its own does not explain itself.

The issue is the meaning, not the behaviour. The value 1 is a protocol detail that the managers share with every caller, and it is copied by hand at each call site. The app already has a Constants package holding Fonts and PaymentType, so the natural home is an ErrorCode holder with a SUCCESS value. Every comparison will then read jsonResponse.getInt("ERRORCODE") == ErrorCode.SUCCESS. SUCCESS has to be an int equal to 1, ideally a static final compile-time constant, so the comparison stays a plain integer equality. I am choosing this over an enum, which would need a getter or ordinal at each site and would make the comparison more awkward. I am also choosing it over an isSuccess(JSONObject) helper. A helper would either swallow the JSONException that getInt throws or push a new checked exception into every caller. Either way, the try/catch blocks around these checks would change subtly, and I want this to be a pure rename of the constant.

Edge cases stay exactly as they are. If "ERRORCODE" is missing or not numeric, getInt still throws JSONException, and the catch blocks that already surround these checks handle it as before. A non-1 code still goes to the else path: the failure alert, or nothing, depending on the site. The insert path still clears the form only after the success alert is answered. I am not touching how "DATA" or "ARRAY" are read, nor the ERRORMESSAGE strings.

This fragment needs the com.britelin.dbd.Constants.ErrorCode import. I still need to check whether it is already present or has to be added next to the Fonts import. The same substitution goes into the other screens that do this check: member registration's bank list, price adjustment, item edit, the bottom menu's lookups and password checks, multiple-item add, and fulfillment reservation info. Each of these needs the import where it is missing. I should also search the project for any remaining "ERRORCODE") == 1 so no copy is left behind. The comments that say "ERRORCODE 1" can stay for now, since they still describe the value correctly.

A test should pin ErrorCode.SUCCESS to 1, because every manager still emits 1 and a drift would silently send every screen down its failure path. Beyond that, it is worth a check that a JSON object with ERRORCODE 1 still takes the success branch in one representative flow, such as search_Item leading to the "already exists, edit?" prompt. A non-1 code should still take the other branch.

Because the compiled comparison is identical, I expect no runtime difference. The compiler and that small constant test are the main safeguards against a missed import or a mistyped value.